When a user who is already a fan of a post's page picks a different fan type (Sports, Style, Persona, Achievement or plain Fan), the icon changes but the post item keeps the old fan type. Anything that later reads that stored type, such as a rebind of the row, shows or uses the stale choice. The wanted behaviour is that a pick while already a fan also records the newly chosen type on the post item. The fan flag and fan count should stay unchanged. This matters so the displayed icon, the stored state and the value sent to the server all agree.

There are two places in this view holder where a fan-type pick is handled. The first is a switch over capitalised labels from `fanTypes[i]`. The second is the popup callback that receives lowercase keys from `showFanPopupAboveNew` or `showFanPopupLegacy`. Both follow the same shape for every case. They call `fn_page_fan_icon.setImageResource` with the matching drawable, and then, only inside `if (!postItem.getIsFan())`, they set `isFan` to true and call `setLowerFanType` with the chosen key. The comments state plainly that a pick while already a fan only swaps the icon and leaves `isFan`, `lowerFanType` and the count as they were. A label with no matching case changes nothing locally, though it is still sent.

That comment describes the bug. The icon reflects the new choice, but `postItem` still holds the previous `lowerFanType`. Whatever later reads that field gets the stale type, most likely a rebind that picks the icon from it. The screen and the model then disagree. The cause is simply that `setLowerFanType` sits only inside the not-yet-a-fan branch.

The smallest correct fix is to call `postItem.setLowerFanType(...)` with the case's key right after the icon is set, in every case of both switches. I leave the existing call inside the `if` block where it is. It becomes redundant but harmless, and leaving it keeps the first-time-fan path (setting `isFan`, bumping the count, whatever else is there) untouched. One alternative is to hoist a single `setLowerFanType(fanType)` above the switch in the popup handler, since those keys are already lowercase. I don't do that because an unknown key should only close the popup, and a hoisted call would write a bogus type for it. The label switch would need lowercasing, which would also catch labels that have no case. Setting the type per case keeps the change limited to known types and matches the shape the code already uses.

As for edge cases, re-picking the same type while already a fan just writes the same value again, which is fine. `isFan` and the fan count must not move when switching types while already a fan; only the type changes, so the count logic inside the `if` blocks stays as it is. Unknown labels or keys must still change nothing locally. Whatever is sent afterwards is unaffected, since those calls follow the switch. I should check whether the send uses the pick directly or reads `postItem.getLowerFanType()`. If it reads the field, this fix also changes what goes to the server, which is the intended result, but it is worth confirming.

The comments on the label switch and on the popup handler's Javadoc both need updating. They should say that a pick while already a fan swaps the icon and `lowerFanType`, while `isFan` and the count stay the same. I should also look at whether the row rebind derives the icon from `lowerFanType`, so the visible result holds after scrolling.

A test should start with a post item where `isFan` is true and some type is set, then pick a different type through each entry point. It should assert that `lowerFanType` equals the new key, `isFan` is still true, and the count is unchanged. It should also pick an unknown key and assert that nothing local changes. Finally, a not-yet-a-fan pick should still set `isFan` and the type as before.